The ambient sound emitters that follow a moving entity (spawn, refresh and release, plus the per-frame pass that chooses the loop sound and places the emitter) are typed against the wrong entity class. The entity they track is a player: the seed, path, sound fields and movement animator they read belong to players. Today they go through a separate object-entity type with a different animation wrapper and plane field. I want this code to work directly on players, so the walk, run, idle and default sound choice and the emitter's level follow the player's real movement state.

The effect code keeps one AmbientEffect per tracked entity in objEffects, keyed by animationSeed. The add and refresh helpers place a new emitter at pathX[0], pathY[0] on the entity's plane when none exists, and otherwise call refreshState. The release and clear helpers stop only the loop and then unlink. getObjFrame and the three per-frame update loops read the current movement sequence and compare it with eight fields of the entity's definition to pick a sound. Every one of these places works on an ObjEntity, and between them they read movementAnimation.getAnimationId, movementAnimation.stopped and plane. That type is the wrong one. The sound, seed and path fields belong to the player, and the same selection already exists in NodePairResolver.pickAnimation, which takes a Player and reads animatorSub1.

So I am retyping the obj field and every static entry point (releaseSpotAnim, removeObjAnim, getObjFrame, releaseObjAnim, addOrRefreshSpotAnim, clearObjAnim, ensureObjAnim, addOrRefreshObjAnim) to Player. The sequence lookup becomes animatorSub1.getSequenceId. The plane passed to ClientCamera.placeEntity, and the one copied into effect.plane in the update loops, becomes the player's level. I am keeping each method's steps as they are and changing only what they read from. Keeping a separate wrapper type and converting at the boundary would only repeat a mapping that the player already carries.

The pause test needs care. The old code treats a sequence as moving when it is not -1 and not movementAnimation.stopped. pickAnimation picks idle when the id is -1 or animatorSub1.sequenceActive is set. To keep the two in step, the moving branch here has to be "not -1 and not sequenceActive", the exact opposite of pickAnimation's idle test. The flag's name reads oddly for that meaning. That is why I want a test rather than a reading of the name. The order of the groups stays the same. The first four definition fields (resizeZ, brightness, offsetX, offsetY) are checked first and select the walk sound, so an id in both groups gets walk. The next four select run. Anything else keeps defaultSound.

Edge cases: the spawn helpers index pathX[0] and pathY[0] without a check, and the doc comment already requires a non-empty path. That requirement still holds for players. A player that leaves without a release call leaves its entry in objEffects, the same as before. getDefinition and getTurnTarget are now called on a Player. I still need to confirm that both exist there with the shapes the code uses. The same goes for defaultSound, animationSeed and level.

Other code has to move with this. ModelFactory.refreshSubEntity does the same placement and has to take a Player and use level. Every caller that currently passes an ObjEntity into these helpers needs a look, since the signatures change. The field renames in MobileEntity happen alongside this, so code that shares those fields will need its references updated too.

A test should use a player and set the movement sequence to -1, to a paused sequence, to one of the first four definition ids, to one of the next four, and to an unrelated id. It should check that getObjFrame returns the idle, walk, run and default values, and that these match pickAnimation for the same player. It should also check that a first add places the emitter at pathX[0], pathY[0] on the player's level, that a second add only refreshes, and that effect.plane follows level after an update pass.